The merchant app's screens and adapters pass handler message codes and EventBus event codes around as bare integers. Examples are 100 for a JSON or empty-data error, 98 for a network failure, and 10000, 20001 and 30024 for refresh and phone-change events. In the shop-located first screen, an empty city, area or category list is reported by setting the message code to 100. Nobody can tell what these numbers mean without tracing the handler, and a typo silently breaks the wiring between sender and receiver. These codes should be named and shared so that their meaning is visible where they are used, with behaviour unchanged.

In this activity, the handler's case 0 checks `model.city_area_list`, the first city's `area_list`, and `model.cate_list`. If any of them is null or empty, it sets `msg.what = 100` and defers to `super.handleMessage(msg)`, returning before any adapter is replaced. The city-selection listener does the same thing another way. When the chosen city has no areas, it calls `mch.sendEmptyMessage(100)` and leaves the old landmark adapter in place. The comments even say "message 100", so the meaning lives only in prose. The base `MCHandler` presumably maps 100 to a parse-error toast, but I should confirm that.

The other files in this effort already use `Constant.MCH_JSON_PARSE_ERROR` for the parse-failure path, which used to be 100. They use `Constant.MCH_NET_UNCONNED` for `onFailure`, which used to be 98. The same approach covers `UNDONE_REFRESH`, `DISTRIBUTE_GOODS` and `CHANGE_PHONE`. Here I import `com.taldera.o2o.merchant_rsdygg.constant.Constant` and swap all four uses of 100 for `Constant.MCH_JSON_PARSE_ERROR`. I also reword the two comments so they name the constant instead of the number. I prefer a shared constant to a local one inside this activity. The value must agree with whatever `MCHandler`'s base `handleMessage` switches on, and one definition keeps every sender and receiver in step. A local field would just reintroduce a second copy that can drift.

The key edge case is that the constant's value must stay exactly 100. Otherwise these paths stop reaching the base handler's error branch, and an empty city list would fall through with nothing shown. I also want to check that `MCHandler` itself compares against the constant, or at least the same literal. Control flow here must not change. The early `return` after `super.handleMessage` stays, so no adapter is swapped on empty data. The `needRefreshArea = true` assignment after the listener branch is untouched.

A test should feed case 0 a model with an empty `city_area_list`, then one with an empty first `area_list`, then one with an empty `cate_list`. Each time it should assert that the base handler receives `MCH_JSON_PARSE_ERROR` and that the adapters are unchanged. Selecting a city without areas should enqueue that same code and keep the previous landmark list. A simple assertion that `Constant.MCH_JSON_PARSE_ERROR == 100` and `MCH_NET_UNCONNED == 98` would pin the values against accidental edits.